The radio playback service keeps its player in a field, yet almost every call on it first casts the field to SimpleExoPlayer. It also copies the media session and built metadata into throwaway locals before using them, and the player controller does the same. This clutter hides what each step does and ties the code to one concrete player class for no gain. Please tidy these spots so they call the player and media session directly. Playback, pausing, ducking, focus handling, notifications and the metadata shown to media controllers must behave exactly as they do now.

The service builds a SimpleExoPlayer in setup, first in a local called exoPlayer, then assigns it to the player field and adds itself as a listener through the local. After that, nearly every use of the field is wrapped in a cast to SimpleExoPlayer. That covers release and removeListener in teardown, setPlayWhenReady in pause and in the transient focus loss case, prepare and setPlayWhenReady when starting a URL, stop in unregisterListenerEvents, getPlayWhenReady in the ready branch of the state callback, and setVolume when focus is gained or ducked. Oddly, setMediaItems is already called on the field with no cast, so the field's declared type already exposes at least part of the player API.

The casts seem to be leftovers rather than a real need. Every method they reach (prepare, release, stop, setPlayWhenReady, getPlayWhenReady, setVolume, addListener, removeListener) is probably part of the general player interface in this ExoPlayer release, not something only SimpleExoPlayer provides. I still need to check how the field is declared. If it is a Player or ExoPlayer type, the casts can go with no other edit. If its type lacks any of these methods, I will change the declaration rather than keep casting. Once the casts are gone, the local in setup adds nothing. I will assign the built player straight to the field and call addListener on the field.

I prefer removing the casts to the opposite choice of narrowing the field to SimpleExoPlayer. That would also remove them, but it would tie the service to one concrete class that the library is moving away from. It would also be inconsistent with the setMediaItems call that already works through the field. Working against the interface keeps the service readable and makes a later switch of player implementation a change in one place.

The metadata handling has the same kind of noise. In the metadata callback, the service copies mediaSession into a mediaSessionCompat local and builds into a mediaMetadataCompat local, only to call setMetadata once. I will call mediaSession.setMetadata(metadataBuilder.build()) directly. The fields put into the builder stay unchanged, including the title and the artist fallback to joined tag names when the stream title is null or empty. The rating type call stays before it. The controller, where it assigns the station and pushes initial metadata, has the same pattern. Its local goes away in favour of service.mediaSession.setMetadata. Its MediaSessionCompat import then becomes unused and should be dropped, while the MediaMetadataCompat import is still needed.

The edge cases are mostly about keeping order. In onDestroy, pause still runs first while the station is set, so focus and the Wi-Fi lock are released before teardown. After that, release and removeListener keep their current order. pause and the transient focus loss branch still guard on station being non-null. The ready branch still sets PLAYING only when getPlayWhenReady is true. Ducking still applies 0.1 only while playing, and gain restores 1.0 and resumes if not playing. The comments about pairing registerReceiver with unregisterReceiver stay where they are. None of this logic changes; only the receiver expressions do.

Since this is meant to change no behaviour, tests should pin down what must stay constant. Pausing with a station set should stop play-when-ready and post PAUSED, and pausing without a station should do nothing. Ducking while playing should drop the volume to 0.1, and a following gain should bring it back to 1.0. Metadata set by the controller and by the callback should carry the same title and artist values as before, including the tag-name fallback. A compile check that no SimpleExoPlayer casts remain is the main guard for the refactor itself.